When multi-project test run reports are enabled, the column visibility endpoint (showCustomFields, showIterationsProgress) ignores the choices users saved. getTestRunsReport stores these flags in the global preferences, but this endpoint reads only the per-project ones. Users should see the column settings they actually saved.

Right now the endpoint always calls ravenUserPreferences.getProjectTestRunsReportPreferences for the resolved project. If nothing is stored there, it falls back to a new TestRunsReportPreferences with FILTER_SCOPE_FILTER. The existing comment admits the mismatch: with multi-project reports on, getTestRunsReport writes the flags globally, so this read sees stale per-project values or the defaults.

Rather than add another multi-project branch here, I'll reuse getDefaultPreferences. I'm assuming, and still need to confirm, that it already decides between global and per-project storage the same way the save path does, and applies the same fallback. It takes a list of projects, so I'll wrap the single project in Collections.singletonList and check that Collections is imported. I should also confirm that getDefaultPreferences handles a null project from getProjectObj. A test should save the flags with multi-project on and check that this endpoint returns them. It should also check that the per-project behaviour is unchanged when the feature is off.